The API caller, which does login, register, profile, subscription and the other server calls, is written against classes whose names are unclear (`b_2<z_2>`, `h_2`, `lf.c_2` and others). Methods like `n`, `a` and `i` and fields like `d` reveal nothing about the HTTP call, response or JSON parsing behind them. It cannot be read, changed or tested against a local server with confidence. I want it expressed in the standard Retrofit, OkHttp, Gson and org.json APIs, with the same behaviour per API name, so the auth and data flows can be tested and maintained.

Today each of the three entry points builds a `b_2<z_2>` call from `apiService` based on `Api_name`. It starts it with `call.n(...)` and passes an anonymous `rf.d_2<z_2>` with methods `a` for a response and `b` for a failure. Inside `a` it reads `response.b` as the body and `response.a` as the raw response. It turns the body into text with `data.i()`, checks `originalResponse.d == 200` in the first two, checks the text with `isValidJSON`, and parses it with `new h_2().b(SomeClass.class, res)`. `isValidJSON` tries `lf.c_2` and then `lf.a`, catching `lf.b_2`. The shapes match Retrofit's `Call`/`Callback`/`Response`, OkHttp's `ResponseBody`/`Response`, Gson, and org.json's `JSONObject`/`JSONArray`/`JSONException`. The unclear names are the only barrier.

I want the same behaviour with the real types. `call.n` becomes `enqueue`, `a` becomes `onResponse`, `b` becomes `onFailure`, `response.b` becomes `body()` and `response.a` becomes `raw()`. The field `d` becomes `code()` and `i()` becomes `string()`. One trap is the parse call. `h_2().b` takes the class first, but `Gson.fromJson` takes the JSON string first and the class second, so every call site has to swap the arguments, not just rename.

I could move to typed calls such as `Call<Common>` and let the Gson converter do the parsing. The code argues against that. The same endpoint handler branches on `Api_name`, rejects bodies that aren't JSON, and checks `getSuccess() == 1001` to call `ImageUtils.logout`. All of that needs the raw body text. So I keep `Call<ResponseBody>` and parse by hand. That also means the service interface needs to return `Call<ResponseBody>` for every endpoint, as form-encoded POSTs where fields are sent. `ApiClient` has to move to `Retrofit.Builder`, `OkHttpClient.Builder` and `HttpLoggingInterceptor` in the same step. The build also needs those libraries declared, which I still need to check.

Some details must stay as they are. `ResponseBody.string()` consumes the body and can only be read once. The code reads it once into `res`, inside the existing try, so an IO error there goes to whatever that catch already does. The first two methods only parse on code 200, while the auth method parses any body without checking the code. That difference is kept, and it matters because a wrong-password reply still carries a message. The bare `String.valueOf(originalResponse.code())` does nothing, and I leave it rather than change behaviour in a rename. `onFailure` still only hides the spinner or dismisses the dialog.

Threading matters for the UI calls in the callbacks. `spinner.setVisibility` and `progressDialog.dismiss` must run on the main thread. Retrofit on Android normally handles that, but `ApiClient` should set a callback executor that posts to the main looper. That keeps it explicit, and under Robolectric the test can idle the main looper to deliver results. The base URL should come from a system property with the current address as the default, so a test can point it at a local server.

A test should drive `callAuth` against a local server. It should pin down that registering and then logging in yields `success` 1, a non-empty access token, and the registered name. It should check that a wrong password yields `success` 0 with the server's "Invalid password" message. It should also check that a request with a bad stored token comes back as 1001 and triggers logout. Between them these cover the body-reading path, the Gson argument order, and the logout branch.